The liquidity view model no longer builds. The helpers it relies on have moved or changed shape: the load-state type, the number-formatting helpers, the add/remove liquidity view item, the pair-price fetch and the transaction-record query. Its own call sites still use the old packages, the old extension-style formatting and the old argument names. The liquidity screen should compile against the current APIs and behave exactly as before. That means the same percentage text, the same held-pair price filtering, the same ten most recent add/remove records, and the same success and failure colours. Some other code also needs to trigger a load.

The view model builds the liquidity screen in two parts. First it loads the held LP assets and the prices for those pairs into a LiquidityLoadState.SuccessState. Second it requests the ten most recent add and remove liquidity records, start 0 and limit 10, and maps each one to an AddRemoveRecordWithIcon. Every reference it makes to a relocated helper is now stale. LiquidityLoadState, toMapByKey, formatPercentage and AddRemoveLiquidityViewItem live under app.state, app.home.list and app.trans.view. The fetchPairsDefault wrapper is no longer the way to get prices. My job is to point the file at those locations and call shapes without changing what the screen shows.

Formatting no longer uses an extension receiver. The Java callers in the remove-liquidity listeners now call NumberFormatKtKt.formatPercentage(value, 2, false), with the value first and a boolean third. From Kotlin I will write formatPercentage(ppr, 2). That probably relies on a default for the trailing boolean, and I still need to check that the default gives the same output the old ppr.formatPercentage(2) gave. The surrounding branch stays as it is: below 0.0001 the text is "<0.01%", and otherwise the value is formatted to two places.

For prices I switch to updateInfoGetter.getPairPrices(false). The meaning of that flag still needs a look, but I expect false to match the old default, non-refreshing fetch. The existing comment promises that a failed fetch yields an empty map, so every item shows "none". The null-safe filter, then toMapByKey on pair.id, then orEmpty chain keeps that promise. Only ids in lpAssetIds survive the filter. The record query keeps its values, but the parameters are now named type and address, so the named arguments must change from dataType and account.

The AddRemoveRecordWithIcon calls are the subtler part. That class is a plain Java class whose constructor takes viewItem, iconA, iconB, operation and statusColorRes. Kotlin does not allow named arguments when calling Java, so the named form cannot compile no matter how I spell the names. I will pass the five arguments positionally in that order. The order matters: the fourth argument is the value description, which the Java side calls operation, and the fifth is the colour resource. It is R.color.text_gray when data.success is true and R.color.text_dark_red otherwise. In the fallback branch, for records that are neither add nor remove, both icons are empty strings and the description is the "none" string. The Java constructor checks its four object arguments for null, so passing orEmpty() for the icons still matters.

I also need to make load non-private. Some other class probably calls it directly now, perhaps the fragment or a listener, and I should find that caller to confirm. Its parameters, showLoading, refresh and refreshPairPrice, stay the same. Nothing else in this file should need to change, although the Java side also moves from the old null-check helper to Intrinsics and from static accessors to plain getters on the fragment.

A test should pin down the percentage text at the 0.0001 boundary and just above it. It should check that prices are limited to held pair ids and that a null price result gives an empty map. For records, it should confirm the ten-record request with the "AddLiquidity|RemoveLiquidity" type and the wallet address, and that each record kind maps to the right icons, description and colour. A failed record must produce text_dark_red.